When a user saves their personal info without filling in the nickname, area or birthday, the placeholder text "未填写" ("not filled in") is sent to the server as if it were real data. Empty fields should be left out of the save request so profiles don't store the placeholder.

In PersonalInfoActivity, the save path builds the params map from the on-screen TextViews. For tvName, tvAdd and tvBirthday, the only guard is that the trimmed text is not the empty string. These views probably show "未填写" when the user hasn't set a value. That text passes the check and goes out as nickname, area or birth. For birth, a non-date string could also be rejected or mis-stored on the server.

The smallest fix is to also skip a field when its trimmed text equals "未填写". I could track the real values in separate fields instead of reading the views. That would be cleaner, but it means touching every place these views get filled, so I'll keep to the existing read-from-view pattern. The sex handling already matches specific strings, so it needs no change here. A test should check that a view showing "未填写" leaves its key out of params, and that a real value is still sent.